Interface tests can only drive screens by reaching into them: finding a browser's private button by reflection, copying a loop to move a list's selection to a named row, and calling dispatch on a screen the test already holds. CopyTest keeps these helpers to itself, so new tests for the main menu (About, Help, Exit, Logs), the settings pages (SSH known hosts) and licence key import would each need their own copies. I want the shared test driver to press a button by its label on whatever the device currently shows, and to pick a row by its name, the way a user does.

Today BrowseDriver.press(screen, button) records the Dispatcher count, dispatches the button and calls drive(before). drive keeps a local handled that starts as null and then answers any dialogs that appear until the tasks started since before have ended. The reflective button lookup and the select-by-name loop exist only as private code in CopyTest. Its mark method matches FileNode.getEntryName, and neither of its loops stops at the first match. My plan is to make both helpers static members of BrowseDriver. The shared select will compare TreeNode.getName, return on the first match, and fail with the panel's title if the row is missing. I still need to check that a browser row's getName equals its entry name, so that mark behaves as it did. CopyTest then calls BrowseDriver.button and BrowseDriver.select.

The new press(label) reads App.getInstance().getCurrentScreen(). It collects the screen's menu commands and its back command, and for a MessagePanel also the dialog button that TestApp.find returns. Either of these can be null, so the match skips null entries. When a label matches, it goes through press(screen, b) and then waits up to 2000 ms for the current screen to change before returning it, so tests can chain presses. If nothing matches, it fails with the screen's title. Because I append to the Vector that getMenuCommands returns, I need to check that it is a copy and not the screen's live list.

The pressed dialog is the subtle case. If drive starts with handled null and the dialog is still current for a moment, it may answer that dialog a second time. So press passes the screen on as handled through a private drive(before, handled), and the package-private drive(before) forwards null. Tests should cover chained presses through the About, Exit confirmation, Logs and known-hosts screens, and check that Cancel returns to MainMenu without a second answer.